The members injector for ServicesViewModel holds its two providers under the names `facadeProvider` and `facadeProvider2`. Nothing in those names says which provider supplies the AppFacade and which supplies the ServicesFacade. That makes the wiring easy to misread and easy to swap by accident. The fields and parameters should say what each provider is for, and injection should behave exactly as it does today.

Right now ServicesViewModelInjector stores a `Provider<AppFacade>` and a `Provider<ServicesFacade>` as `facadeProvider` and `facadeProvider2`. The constructor and the static `create` factory take them in that order. `injectMembers` passes the first one's value to `injectFacade` and the second one's to `injectSessionFacade`. The numeric suffix is the only thing that tells them apart. You have to check the generic type to know that the "session" injection gets the ServicesFacade. I'm renaming to `dataFacadeProvider` and `servicesFacadeProvider`, which puts the role in the name. I'm doing the same kind of rename in AuthFacadeInjector. There the LoginRestClient provider becomes `authRestClientProvider` and the AccountLoginRestClient provider takes the bare `restClientProvider` name.

This is purely a rename. Parameter order in the constructor and `create` stays the same, so callers that pass positional arguments are unaffected. The public static `injectFacade` and `injectSessionFacade` methods keep their names and signatures. I'm not renaming `injectSessionFacade`, because external code probably calls it, and changing it would be a bigger change than this calls for. The one real risk is swapping the two providers while renaming. Their generic types differ, so a swap would probably fail to compile. A test should still build the injector through `create` with distinct fake providers. It should then confirm that the AppFacade reaches `injectFacade` and the ServicesFacade reaches `injectSessionFacade`.